In the adapter's view holder, the field for the row that holds the borrow-confirmer ("约管人") is named `lo2`, which says nothing about its purpose. I want the field to have a descriptive name so the flag-based show/hide logic reads clearly. Behaviour should not change.

Right now the `Viewholder` keeps a `LinearLayout lo2`, bound through `findViewById(R.id.lo2)`. In `onBindViewHolder`, when `flag==1` (全部台账) that layout is hidden with `View.GONE`. Otherwise `confirmPl` gets the borrow-confirm user's name. The field name `lo2` copies the layout id and hides the fact that this is the confirmer row. So this is a rename only: I'll call the field `confirmRow` and update its declaration, its binding in the constructor, and the one place it is read in the `flag==1` branch.

I'm keeping the layout id `R.id.lo2` for now. Renaming it would also mean editing the item XML, and that XML may be referenced from other code, which I'd need to check first. The view-holder field is private, so nothing outside the adapter class can depend on its name. The behaviour stays exactly the same: the same view is looked up and hidden under the same condition. There's no new logic to test, but a quick check that list items with flag 1 still hide the confirmer row would confirm the field is wired correctly.